The list row items, FileUploadItem among them, extend an unclear base class a_2 and override opaque methods h() and k(). Other rows extend BindingItem with getLayoutId()/bindData(). They should all share one readable item base with plainly named layout and bind methods, so the rows are easier to follow and maintain.

FileUploadItem extends a_2 and overrides h() to return R.layout.item_file_upload and k(ViewDataBinding, int) to bind a FileUploadBinding. Those names say nothing about what they do. The same a_2/h/k form appears in FileItem, FeedbackFileItem, FileListItem, ProjectMapItem and BookingHistoryItem. Meanwhile UnitHorizontalItem and BookingHistoryHeaderItem use BindingItem with getLayoutId, and UnitHorizontalItem also with bindData. That makes two parallel conventions for the same job. I'm moving everything onto Groupie's databinding BindableItem, whose methods getLayout() and bind(binding, position) match what h and k already do. I'm choosing that over keeping either in-house base so every row follows one known contract.

In this file only the import, the superclass and the two method names change. The bodies stay as they are, including the null-file handling noted in the comments. The zf.h_2 import stays, and it still needs a look. The adapters that host these items, probably zf.e_2 in FileListItem, need checking so they still accept BindableItem. A test should confirm that getLayout returns item_file_upload and that bind still sets the name and the remove click.